The chat screen's WebsocketDelegate no longer matches the socket client and chat event types it depends on. The client's listener callback, its connect and disconnect calls, and its per-conversation subscribe and unsubscribe calls (with their callback parameters) now use conversation-oriented names. The resolved-conversation event now expects a typed conversation id instead of a plain string. The delegate must be brought in line so the feature builds again, with no change in behaviour. It should still resubscribe on every socket open, sync in the right mode, and announce resolved conversations.

Right now the delegate listens through `onSocketStateChanged` and reacts to `SocketState.OPEN` by calling its own `connect()`. It drives the client with `open()` and `close()` on lifecycle start and stop and in `open`/`close`, and it subscribes with `subscribe(...)`. That call passes `onSubscribe` (RTM sync), `onError` (DEGRADED sync), `onNewMessage` and `onStatusChange`, and `close()` calls `unsubscribe(it)`. These names are out of date. The client now exposes `onStateChanged`, `connect`/`disconnect` and `subscribeConversation`/`unsubscribeConversation`, and the subscribe callbacks are `onJoined`, `onJoinError`, `onMessageCreated` and `onStatusChanged`. The wording of `SyncMessagesDelegate` ("once, when the socket's channel is joined") fits the joined/join-error naming. `ChatEvent.ConversationResolvedEvent` now takes an `app.message.ConversationId`, and the history delegate elsewhere already reads `conversationId.value`.

This is a straight rename. Each old call maps to exactly one new one, and the wiring stays the same. `onJoined` still triggers `syncMessages(RTM)` and `onJoinError` still triggers DEGRADED. The method references `::onMessageCreated` and `::onStatusChanged` already carry the new names, so only the parameter labels move. For the resolved event I'll wrap the string at the point where it is emitted, with `app.message.ConversationId(conversationId)`. I could instead retype the delegate's `conversationId` field. That would spread into `subscribeConversation`, `unsubscribeConversation` and `SyncMessagesDelegate.sync`, which still takes a `String`. I'd rather keep this change to matching names and leave any wider id migration for later. I'll fully qualify the wrapper; whether importing it would clash with anything here still needs a look.

Order and edge cases must not drift. `close()` still unsubscribes while `conversationId` is set. It then removes the observer and listener, disconnects, stops the sync delegate and cancels the scope. The comment about `addObserver` replaying ON_START, and so connecting twice, still applies with `connect()`. Its wording still says "open()", which I may want to tidy. Every OPEN still resubscribes. The emit still happens only when `status.isResolved()` and only inside the `conversationId?.let` block, so a null id emits nothing.

Tests should fake the client and check the following. ON_START calls `connect`. ON_STOP calls `disconnect` and stops syncing. `close()` calls `unsubscribeConversation` with the current id before clearing it. An OPEN state calls `subscribeConversation`. Invoking `onJoined` starts an RTM sync, and `onJoinError` starts a DEGRADED one. A resolved status emits `ConversationResolvedEvent` whose id's `value` equals the string id. Other callers of the old client names probably need the same update.